The file-dialog code is hard to follow because its names don't match what it does. The CSV export and save dialogs pass a file name to FileCallback.onFileNamed, but the parameter, locals and helper are all called "content". The export dialog's checkbox is called flag or checkBox when it is really the share option. The callback's confirm and cancel methods don't clearly say what they report. I want names that state the real meaning, without changing behaviour.

Today ExportCsvClickListener stores a generic checkBox that the constructor receives as flagCheckBox. When the name is new, it builds a CsvContentSupplier, calls getContent and hands the result to listener.onFileNamed as "content". That value is the name of the file that was written, or null when the export failed and was already reported through the listener. Its sibling SaveFileClickListener has the same problem with flagCheckBox and optionCheckBox. In the shared tasks and callbacks, a cancel path forwards to a method called onConfirm.

I'll do a pure rename and leave the control flow alone. The export listener gets a shareCheckBox field and a document parameter. Its supplier becomes CsvExportSupplier with getFileName. The local and comments say "fileName" and "exported" instead of "content" and "built". The overwrite check under AdvCounterPro/ with ".csv" stays, and so does the rule that the file is written even when the listener is null and only a non-null result is forwarded. I'm not restructuring these paths: they already behave correctly, only the words mislead.

The rename ripples outward. The save listener's checkboxes become templateCheckBox and shareCheckBox, its supplier becomes AtcpSaveSupplier, and the tasks and dialog callbacks get names for what they do. FileCallback becomes onFileNamed(fileName), onCanceled and onFailed, so every implementer probably needs updating. Tests should confirm:
- onFileNamed receives the file name.
- A null listener still causes the write.
- An existing file goes through the overwrite confirm.
- The share box is passed as-is, while the template box stays inverted.